The message list adapter, GG_MessageAdapter, still depends on the old helper packages: JsonUtils from app.base.common.util, and DateFormatUtils and GlideRoundTransform from app.chat.ui.util. Its avatar loading is written as an unreadable chain of single-letter calls on e.d.a.b and e.d.a.r.f_2. The rest of the chat and album screens are moving to the project's own com.gg.gamingstrategy utilities and the standard Glide API. This adapter should do the same and keep its behaviour: rounded avatars, nick names and "yyyy-MM-dd HH:mm" timestamps. That lets the old helper packages be dropped and keeps the code maintainable.

Today onBindViewHolder casts element 0 of the last message to TIMCustomElem and parses its data into MyMessage with JsonUtils.fromJson. It then loads either the toUser's or the chatUser's face, depending on isSelf(). The load uses a call chain whose names are unclear: e.d.a.b.d(context), then .a(url), then .a(e.d.a.r.f_2.b(new GlideRoundTransform(context, 10))), then .a(holder.avatar). Reading the shape of the chain, this is probably a Glide load with a bitmap transform applied into the ImageView. The time text goes through DateFormatUtils.format on timestamp() * 1000 with the pattern "yyyy-MM-dd HH:mm". The sibling adapter, New_GG_MessageAdapter, and GG_MessageFragment are being moved off the same helpers, so this file has to follow or it keeps the old packages alive.

The plan is a like-for-like swap. JSON parsing becomes GsonUtil.GsonToBean with the same MyMessage class. Avatar loading becomes Glide.with(context).load(face).apply(RequestOptions.bitmapTransform(new GG_RoundBitmapUtil(context, 10))).into(holder.avatar) in both branches. The radius argument stays at 10. This adapter's chain has no memory-cache or disk-cache calls, unlike the other adapter's. I won't add skipMemoryCache or a DiskCacheStrategy here, because that would change behaviour rather than just the dependency. For the date, GG_TimeUtil.dateToString takes a Date, so I wrap the millisecond value in new Date(...) and keep the pattern string. That needs a java.util.Date import.

Edge cases stay as they are. The value is still scaled with * 1000 before formatting. The cast to TIMCustomElem can still throw ClassCastException. The unread badge handling and the content-type switch are left alone. I need to check that GsonToBean behaves like fromJson on malformed input, for example whether it returns null or throws, because a null MyMessage would now fail at getToUser(). I also need to check that GG_RoundBitmapUtil is a BitmapTransformation taking (Context, int) and rounds the same way. Whether GG_TimeUtil.dateToString formats in the same default time zone and locale as DateFormatUtils.format still needs a look.

A test should bind one row where isSelf() is true and one where it is false. It should check that the nick comes from toUser and chatUser respectively. It should also check that a known timestamp in seconds renders as the expected "yyyy-MM-dd HH:mm" string after the * 1000 scaling. A check that the avatar request carries the rounding transform would guard the Glide rewrite.